BaseModelActivity, like the other base activities, fragments and login callbacks, refers to RxJava disposables through opaque single-letter names such as `j.a.n.a`, `b`, `d()` and `c()`. That makes the lifecycle cleanup hard to read and maintain. It should use the real RxJava disposable types and methods, with unchanged behaviour.

Right now BaseModelActivity keeps a public field of type `a` from `j.a.n`. `addDisposable(b)` creates that container lazily on the first call and then calls `d()` on it. `onDestroy` calls `c()` when the field is non-null. From how they are used, `a` acts as a composite container, `b` as a single disposable, `d` as add and `c` as dispose. The same pattern appears in BaseViewModelActivity, BaseFragment, BaseCommonFragment, LoginCallback and the SMS callbacks, so I am moving all of them to `io.reactivex.disposables.CompositeDisposable` and `Disposable` together. That way the callers that pass disposables across these classes still type-check.

Behaviour in this class must not change. The container is still created only on the first add, and the null check in `onDestroy` still covers activities that never added anything. Unlike the Kotlin base, this class does not recreate the container after it has been disposed. I am leaving that as it is. Subclasses that read the public `disposables` field will need a look for leftover calls to the old method names. A test should check that a disposable added before destroy ends up disposed, and that destroying without any add does not throw.